The store screens cannot reliably load products into the shared product chooser or read back what the user picked. The calls they make do not line up with the shared adapter, and rows crash on bind when nothing is selected. Replacing the list should pre-select the server's default product, or the first one if none is flagged. Otherwise the highlight and the buy button have nothing to work from.

The shared adapter's bind compares each row against `selectedProduct` with `selectedProduct.equals(product)` to set clickability. So any bind while the selection is null throws. The activities ask for a selection to buy (LikeMeStoreActivity) and push new product lists (SupMsgStoreActivity). The methods they call under the old names need to resolve to one list-replacement method and one getter on the base class. I'll make replacing the list also settle the selection. I scan for the first product whose `getIsDefault()` is 1 and fall back to `products.get(0)`. A non-empty list then always has a selection before `notifyDataSetChanged()` triggers binds. A null list just clears the rows. An empty list leaves the selection null, and that's harmless because nothing gets bound.

Guarding bind against null would not help the buy button, which needs a real product. I could also try to keep the previous pick across reloads. But the new list probably carries fresh instances, and the server default is the intended starting point.

Alongside this, the subclasses' differently named styling hooks converge on `onViewHolderCreated`, and the base declaration still needs a look. The SelectorUtil helpers get new names, and the per-unit text now goes through `StringUtil.formatPerUnit`. Tests should pin down four cases: a flagged default wins, the first flagged one wins when several are flagged, the first product wins when none is flagged, and a null or empty list gives no rows and a null selection.